In the selected-photo preview, deleting a photo can remove the wrong one. If the screen opens on a later photo and the user deletes it without swiping first, a different photo is dropped. A second delete after the first can also hit the wrong photo or fail.

The delete handler, on msg.what == 1, removes list.get(index) from the shared selection. index is never set from the "currentitem" extra, so until a page change updates it, it probably holds its default of 0. Opening on page 2 and deleting right away therefore removes page 0's photo. After a delete, a fresh ViewPageAdapter is set and the pager shows page 0 again, but index keeps its old value. A later delete then removes the wrong entry, and if the old position is now past the end of the shorter list, list.get throws. I will set index to currentitem when the screen starts and reset it to 0 right after setAdapter.

I could call setCurrentItem to keep the user near the deleted photo. I am keeping the current restart-at-page-0 behaviour and only bringing index in line with it. I still need to check that the page-change callback updates index when the user swipes. A test should open the screen on a non-zero item and delete, then check that exactly that path is gone. A second delete should remove the photo that was at page 0. Deleting the last photo should still close the screen.